In EntryPanelActivity, the code that reloads the sheet and the code that reloads the bid entry list each carry their own copy of the same filtering loop. That loop keeps only the stored entries that belong to the current game, matched on name and key. The two copies can drift apart when the matching rule changes. Keep one shared filter and leave behaviour exactly as it is.

Right now get_sheet and get_entry_list do the same work on different data. Each one clears its target list, which is panelModels_Sheet or list_bid. Each fetches a stored list through get_list, using Utils.Sheet or Utils.EntryList. Each then keeps the entries whose getClientGame equals gamemodel.getName() and whose getKey2 equals gamemodel.getKey(). The last step notifies the matching adapter. If the rule for what counts as the same draw changes, someone has to edit both loops and keep them in step. A slip would leave the sheet and the bid list disagreeing about which entries belong to the draw.

I'll move the clear, fetch and filter into one private helper that takes the stored-list name and the destination list. Each caller keeps its own adapter notification, because the two adapters differ and the helper shouldn't need to know which one to call. I considered returning a fresh list instead of filling the given one. I decided against it because the adapters probably hold references to panelModels_Sheet and list_bid, so those objects have to be updated in place. The filter uses equals on getClientGame and getKey2 exactly as before, so null handling is unchanged. A test should check that, for stored entries with mixed names and keys, both lists end up with only the exact-match entries, in their original order.